The collection data source no longer matches the sync listener callbacks it implements: the no-op handlers for the user-playlist list and the podcast-episode list carry names that no longer exist on the interface, so the class fails to compile. Bring it back in line so the build passes.

Right now the class overrides onPlaylistsLoaded taking a List<UserPlaylist> and onEpisodesLoaded taking a List<PodcastEpisode>. Both bodies are empty because this source does not use that data. The listener interface has been reshaped, and the other implementers probably share it. It now declares the UserPlaylist-list callback as onAlbumsLoaded and the PodcastEpisode-list callback as onPlaylistsLoaded. Kotlin's override needs the name and the parameter types to match, so the stale names break the build. The fix is to rename the two overrides and keep the parameter types and empty bodies. I won't keep the old names as plain methods, because nothing calls them anymore.

The callback names now read oddly against their payloads. That is unclear and needs a separate look, not a workaround here. The test is that the module compiles. The callbacks this class actually acts on, the ones that call notifyDataChanged and refreshViewState, should still fire as before.